The Bluetooth discovery class is fragile around stopping and failed starts. Stopping discovery can crash with a null pointer if the result stream has already been cleared, for example when stop is called twice. The broadcast receiver also reads the shared result stream from another thread, so it can see the field become null between its check and its use. In addition, if starting discovery throws, a pending timeout timer and a stale stream are left behind. Stop should be safe to call repeatedly, found-device broadcasts should never crash during shutdown, and a failed start should leave no leftover state.

Right now the stop path cancels the timeout timer, checks `bluetoothAdapter.isDiscovering()`, emits state events, and then calls `resultSubject.onComplete()` before nulling the field. If `resultSubject` is already null, that call throws. It becomes null after a previous stop, and possibly after a timeout that runs the same path. The comment says nulling the field is how the receiver knows not to restart discovery when the finish broadcast arrives. But the field is nulled only after the adapter is told to cancel, so the finished broadcast can probably arrive while it is still set. In `ACTION_FOUND`, the receiver checks `resultSubject != null` and then dereferences the field again. Receiver callbacks run on a different thread from stop or the timer, so the field can change between those two reads.

My plan is to capture the field into a local, null it first, and then complete the local only if it is non-null. Nulling before cancelling means the receiver already sees no active stream when the finish broadcast lands. I'm marking the field `volatile` so the receiver thread sees the write promptly. In the receiver I'll read it once into a local and emit on that. I'm choosing the single-read pattern over locking because emitting into a stream that completes a moment later is harmless, while a lock would tie the broadcast thread to stop. This is not full atomicity between two concurrent stops: both could capture the same reference. That risk seems acceptable, but whether `onComplete` tolerates being called twice still needs a look.

On the start side, `startDiscovery()` can throw a RuntimeException. I'll catch it, cancel and clear `timeoutTimer`, null `resultSubject`, and rethrow, so the caller still sees the failure. The state events already emitted (ACTIVATING, ACTIVE) stay as they are. Tests should cover calling stop twice without an exception, completing the stream exactly once, a found-device broadcast after stop emitting nothing, and a throwing start leaving the timer and stream cleared.